Combat stats in GameState no longer line up with the reorganised ui.game classes. The equipment bonus lookup and the doubled-stat condition point at members that have moved or been renamed. The code needs to build again, and damage and defense must still include item bonuses and apply the in-fight boost.

Right now updateCombatStats adds a bonus for each equipped slot to damage and defense. It takes slots[0] for damage and slots[1] and slots[2] for defense, getting each bonus from ui.game.Inventory.catalog.getBonus. When ui.game.GameScreen.boostActive is set, it doubles damage plus 20 and raises defense by half plus 5. The ui.game package has been restructured. Other files now reference GameScene.moving where they used keyFlag, and GameScreen.mission.scenes where they used elements. So these references have to follow the move, and the code probably won't build until they do.

I'll route the bonus lookups through GameScreen.table.lookupBonus and gate the multiplier on GameScene.fighting. The formula, the upgrades[] additions and the boost arithmetic stay exactly as they are. One thing still needs a look: whether lookupBonus returns 0 for an empty slot the way getBonus presumably did. A test should pin down that stats with and without fighting match the earlier values for the same equipment.